The product carousel binding no longer fits the rest of the app. The home screen activity and the product detail view model it talks to have been reworked, so the binding still points at names they no longer have: the old context field on the view model, the old heading-click handler and the old name of the home screen's layout binding. It also calls a text-setting helper and a background scheduler whose names are unclear. The carousel should build again and keep working exactly as before: "view all", the login prompt on hidden prices, add to cart online and offline, and all its text.

Today the binding reaches into the view model through `mContext` for nearly everything. It uses it for the logged-in check, the strings in the login-required and offline-cart dialogs, getting the application to build the product details intent, starting that activity and the toast when the local write fails. The "view all" callback calls `onHeadingClick(label, id)`. The add-to-cart path casts the context to `HomeActivity` and sets `contentViewBinding.loading`. Text on the rebind path goes through `g.i.b.g_2.k0`, and the add-to-cart request subscribes on `j.b.e0.a.b`. I can't tell from those names alone what either one is meant to be.

The cause is the rework around it. The new `HomeActivity` holds its layout binding as `mContentViewBinding`, the same name the splash screen uses. The view model probably now exposes the hosting activity as `activity` and the carousel-opening action as `openCarousel`. I still need to confirm both on the view model before relying on them. Every reference to the old names stops compiling, and the two unclear calls are worth replacing while I'm in here.

I'll follow the new names rather than add aliases on the view model or the activity. An alias would keep two names for the same thing and hide which one is current. The carousel label and id are passed to `openCarousel` unchanged. For text I'll use `TextViewBindingAdapter.setText` from the data binding adapters, the standard way a generated binding sets text. For the request I'll subscribe on `Schedulers.io()`, which the new splash and home activities already use with `AndroidSchedulers.mainThread()` for observing. That keeps the network call off the main thread and the observer on it.

The behaviour itself must not move. The login dialog still appears only when the customer is not logged in, with the same string resources. Products with required options still open the product details screen with the same extras instead of being added. Without a network, the offline-cart dialog is still shown before the local write, and a toast still follows if that write fails. A tile still adds a quantity of "1" with empty options. On rebind, the same text views get the same values under the same flag masks, and tile positions are still set only on a full rebind. The code still mixes `vm.activity?.` with `vm.activity!!` and still casts the activity to `HomeActivity` before setting `loading`. I'm keeping that as it is, but I want to check that `HomeBinding` really has a `loading` variable and that carousels are only ever hosted by the home screen.

Beyond this class, anything else that calls `onHeadingClick`, reads `mContext` on the view model, or reads `contentViewBinding` on `HomeActivity` needs the same update. `AddToCartObserver` now receives the activity in place of the old context, so its constructor needs a look. A search for the other places that use the old unclear text helper and scheduler is also due.

A test should pin down several things. The "view all" click must call `openCarousel` with the carousel's label and id, and do nothing when either the view model or the carousel is null. A logged-out tap on the hidden price must show the login dialog, and a logged-in tap must show nothing. Add to cart with no network must show the offline dialog. With a network it must set loading on the home binding and subscribe on an IO scheduler. A full rebind must put the bound name, prices, availability, discount and label text into the matching text views.